The vote tests are flaky. Once a player gets the "Thanks for your votes" message, the tests ask for /balance straight away and expect the new coin total. The thanks, though, is sent before the reward grants have finished. So /balance sometimes reports an older balance and the test fails for no real reason. The tests should check the final balance only after the coins have actually landed, so they pass reliably and still verify the reward amount.

Right now VoteTest awaits the thanks line and then runs "Alice: /balance". In the claim-on-join test it does this together with /stats, then awaits "your balance is 20 Coins". The single-vote test expects 10 Coins the same way. The reward grants are asynchronous and can finish after the thanks is sent. When that happens, /balance reads a stale value and the expected line never appears. Sprinkling a fixed "wait" would only shrink the race, not remove it. Awaiting the balance line again also fails, because once the stale answer is printed nothing re-asks.

So I'll add a small helper that polls the economy API through TorvarenProvider.get().economy().balance(ALICE, Currency.COINS).join(). It loops while the balance is below the target, running "wait 0.05" each round, with a cap of 100 iterations so a broken grant can't hang the test. After that it issues /balance and awaits the exact line "[Alice] Alice, your balance is N Coins.". If the cap is hit, the await still fails loudly rather than passing silently. The check uses "less than", so an overshoot gets caught by the exact text match. The /stats votes check stays as it was, just without /balance bundled into it. Both tests call the helper with 20 and 10. This needs imports for TorvarenProvider and Currency. Other test classes are getting the same move away from printed-after-wait checks toward awaits, which is consistent with this.